Deploying an XPDL package ignores the deadline, warning, time-unit and priority ExtendedAttributes on the process and its activities, and timer trigger definitions, so tests must patch the database by hand. Deployed definitions should carry these settings, and tests should be able to express them in the XPDL itself.

The deploy procedure, apwfimpact, hardcodes the time unit to "D" and the process dead flag to "N", and on tasks it hardcodes the deadline, delegation, collaboration and time-unit columns. As a result, TimerSchedulerTest has to run an UPDATE on WFTask to set WFTaskDln, WFTaskTimUnt and WFTaskEvnTimDef after deploying. I will read these values from the ExtendedAttributes and from TriggerTimer when deploying. That means the tests need a way to put such attributes into their XPDL. The Xpdl helper builds activities and flows as strings. I will add a builder that takes name/value pairs in turn, and a second helper that inserts the resulting block just before the closing WorkflowProcess tag. Plain string replace is enough here, because each generated package has only one process.

The builder does not escape values. That is acceptable while the callers pass literal numbers and codes. The new deadline test should check the following. Fractional minutes turn into an instance deadline about 600 ms after creation. The warning time equals the deadline. The flags read "NN2" before the checker runs and "YY1" after it, with IncreasePriority on.